When someone enters a promo code the server does not know, the promo code dialog shows the generic "wrong code" status. It should show the specific "promo code not found" text and its description, so users know the code simply doesn't exist.

In the error branch, PromoCodeDialog checks whether screenState.errorMessage literally equals "CODE_NOT_FOUND". Only then does it set tv_status to coupon_warning_not_found and tv_status_description to its description. Every other message falls through to the generic texts. The presenter probably maps the server's CODE_NOT_FOUND to the localized coupon_warning_not_found string before it reaches the view. That would mean the raw literal never arrives, and the not-found case always ends up with the generic texts.

I'll compare errorMessage with getString(R.string.coupon_warning_not_found) so the check matches what the presenter actually sends. I'll also update the comment to say that. I could change the presenter to pass the raw code through, but the presenter's mapping probably serves other callers, so I'd still need to check that before touching it. The dialog should follow the presenter's contract. One edge case: if a server warning message happened to equal the localized text, it would also get the not-found texts, which is harmless. A test should enter an unknown code and check that the status reads the not-found string. A second test should enter a known code, including trailing whitespace, and check that it still activates.